The product info screen looks up its badge views and image pager by names that no longer match what the summary binding and view model expose. The ribbon badge and the product image gallery need to bind to the correct objects again, so promotions and images show properly.

In ProductInfoInflater, the ribbon branch of the badge-type switch casts binding.summaryBinding.ribbon to CornerRibbonView and calls setHidden and setRibbon on it. The summary binding now exposes ribbon as an ElmerioTextView. The corner ribbon view is exposed under corner, which returns titleView cast to CornerRibbonView. The existing cast therefore targets the wrong view, and it would most likely fail at runtime. Image updates go through viewModel.tabs.updateImages, but the adapter that pages the images is probably imageAdapter on the view model. I need to confirm that imageAdapter exists and has updateImages, since that lives in another file.

The fix is to read corner for the ribbon case and to call imageAdapter.updateImages with the product images. The null fallback to an empty list and the indicator shown only when there is more than one image both stay as they are. Other badge branches, such as the text badge and the label, should be checked against the new getters too. A test should render a product with a ribbon badge and with several images, and confirm that no cast fails and the images reach the adapter.